When the sales bridge sends a description-only header line, it labels it with the combo item id. Rows coming from the process queries carry no combo item id, so those header lines end up with no code. They should fall back to the order id so every header line stays identifiable.

At present sendDescriptionSalesBridge builds a Plu with price 0 and qty 1, takes its description from sz_description, and copies sz_combo_item_id straight into plu.code. For rows selected by the process queries, that field is probably never filled because those queries select no combo item id. The header line is then sent with a null code. I could change the queries to fill the column, but the order id is already in SalesBridgeData, and falling back to it keeps the combo path untouched.

The fallback is a plain null check, so an empty string in sz_combo_item_id would still be used as the code. I need to check whether any query returns blanks instead of nulls. The process path also needs whatever caller changes route its rows here. A test should pin down that a row with a combo id keeps that id as the code, and that a row with a null combo id gets sz_order_id as the code, with price still 0 and qty still 1.